The native-ad RTB callback cannot be received today: AdServiceStub is a final placeholder that takes no incoming calls. The service must be able to deliver "native ad loaded", "adapter error" and "ad load failed" events over the INativeCallback binder interface, so that native ad loads finish.

At present AdServiceStub is a final class that extends ParcelTransport with null arguments and implements IInterface. Its protected constructor can only be reached from app.ads2, and it cannot be subclassed, so nothing can receive calls that come in on INativeCallback. The sending side, NativeCallbackProxy, writes codes 1, 2 and 3, and I need a receiver that reads those same codes. I'll make the class abstract, extend AbstractStub with the INativeCallback descriptor, and implement NativeCallback. Callers then subclass it and supply onNativeAdLoaded, onAdapterError and onAdLoadFailed.

dispatchTransact decodes each code the way the proxy encodes it. Code 1 takes a strong binder wrapped through UnifiedNativeAdMapperStub.asInterface. Code 2 takes a string. Code 3 takes a typed AdError2 read through ParcelUtil. Any other code returns false so the base class can handle it. The method is final so subclasses cannot change the decoding. I still need to check that AbstractStub does the interface-token check before it calls dispatchTransact. A test should round-trip each code through the proxy and the stub, including a null AdError2 and a null binder.